The flow-operator classes in package i7 are written against unclear short-named types such as h_2, f_2, K6.i_2, h7.g_2, K6.d_2, L6.a_2 and G6.l.a. Because of that, the code cannot be read or plugged into the standard Kotlin coroutine and flow APIs. i_2 should be a normal operator over the library's flow, context, collector and continuation types. Its behaviour stays the same: it passes collection straight to the wrapped flow and reports Unit when nothing suspends.

Today i_2 extends h_2 and keeps the wrapped flow in the field u. The method b builds a new i_2 over u with a fresh context and two ints, and c returns u. The method d calls u.collect with the collector. It passes through the COROUTINE_SUSPENDED marker and otherwise returns G6.l.a. These match the hooks of ChannelFlowOperator one for one: create, dropChannelOperators and flowCollect. The second int is the buffer-overflow strategy, so its type becomes BufferOverflow. I am retyping onto kotlinx.coroutines and Kotlin's own classes and leaving the logic as it is. I could keep the aliases and only add comments, but that would not let the classes take part in the library's fusion and collection machinery.

The same retyping has to happen across the rest of the package, with the same mapping everywhere. The transform operator n_2 now casts to SuspendLambda and uses coroutineScope. The send collector w_2 uses ChannelCoroutine.send. The no-op collector r_2 and the continuation q_2 move over as well, along with the context wrapper o_2, the context-preserving continuation x_2 and the interface p_2. Since x_2 now implements CoroutineStackFrame, it also needs getStackTraceElement. p_2.o still takes two ints, and whether it should take BufferOverflow too still needs a look.

A test should check three things. First, collecting through i_2 delivers exactly the upstream values. Second, a non-suspending collect yields Unit.INSTANCE. Third, create keeps the same upstream flow while applying the new context, capacity and overflow.